The empty-cell marker is the bare literal -1, and it is written out by hand throughout the puzzle generator, the solver scratch grid, snapshot validation, the game session and the play screen. Nothing ties these uses together, so a reader can't tell a sentinel -1 from arithmetic, and a typo or a future change to the marker would quietly break only some code paths. I want one shared, named definition of "empty cell" that every component refers to, with behaviour unchanged: same puzzles, same saved games, same checks.

In PuzzleFactory the literal -1 means "no digit here" in several places. The validity check accepts a given that is -1 or equal to the answer. The carving pass blanks a cell and, when removePair holds, its point-symmetric mirror (board.cells - 1 - index), then restores what it blanked if countSolutions stops returning exactly 1. The fallback for a fully filled grid blanks the first cell that keeps a unique solution. The reduction loop skips cells that are already -1 and only pairs the mirror when it is still filled. Scratch, Snapshot, GameSession and the play screen repeat the same convention, sometimes with a comment saying "-1 marks an empty cell."

My plan is to put a single constant on Board, since every one of these sites already has a board in scope or imports the engine package, and to replace each sentinel comparison and assignment with it. I'm deliberately not switching to nullable Ints or a sealed cell type. That would change the IntArray and List<Int> representations, the digit bitmasks built with 1 shl digit, and the persisted snapshot format. A named constant keeps the stored values identical. The legacy path that rewrites 0 to the empty marker keeps working.

Care is needed with other uses of -1. For example, `indexOf` returns -1 for "not found", and that is a different meaning. Only comparisons against cell contents should change. The value of the constant must stay -1, because saved snapshots already hold it. Tests should pin Board.EMPTY to -1, check that generated puzzles still pass the uniqueness validation, and check that an old snapshot containing -1 and legacy 0 cells still loads as empty.